The comment screen has several rough edges. Denying the storage or camera permission closes the screen outright, so the user loses whatever they were typing. The capture option in the attachment dialog appears even when camera permission isn't granted. The Edit menu item shows up while a new comment is being added. Cancelling an edit leaves a newly picked attachment and changed comment type in place instead of going back to the saved values. An attachment filename with no extension crashes the display. The screen should stay open after a denial, offer only actions that can work, and restore the comment correctly when an edit is cancelled.

In the permission result handling, a denial of storage or of camera calls setStoragePermissionDenyFlag or setCameraPermissionDenyFlag and then finishes CommentActivity. The flag alone is what makes onCreate show the explanation dialog again next time, so finishing adds nothing except throwing away the user's work. I will drop the finish calls, keep setting the flags, and reword the comment to say the activity stays open. Once the screen survives a camera denial, the attachment dialog must not offer a capture path that cannot work. The dialog already hides btnCapture when the device lacks FEATURE_CAMERA. I will also hide it when a fresh PermissionsUtil reports no camera permission through checkCameraPermissionQuietly. I use the quiet check on purpose, so building the dialog does not set off a permission prompt.

In the options menu, menu_edit visibility depends only on the addCommentEnabled extra, which defaults to true. In add mode (MODE == 0) there is no saved comment to edit, so I will hide the item when MODE is 0 as well, and update the comment above canEdit to match. Cancel and Send keep their existing rules.

The cancel confirmation in edit mode (MODE == 1) calls changeEditMode(false) and then setupDisplay(). Any file the user picked, held in mEncodedFile, survives, as does the spinner selection and mTypeTableRow. I will clear mEncodedFile so a later save cannot send an attachment the user discarded. Then I will walk mCommentTypeAdapter from index 1 and find the entry whose "id" equals the comment_type_id of mRowComment. For that match I restore mTypeTableRow and the spinType selection. Index 0 is probably a placeholder entry, which is why the loop starts at 1. TextUtils.equals handles null ids without throwing. If nothing matches, the selection stays as the user left it, which I accept. I still need to check whether setupDisplay already resets other edited fields such as the text body.

In the attachment display, attach_filename is split at lastIndexOf('.'). A name with no dot gives -1, and substring(0, -1) throws. I will treat a missing dot as the full length, so the name becomes the whole string. The type substring starts at Math.min(sp + 1, length) and so comes out empty rather than out of range. The existing rule that a base name of "null" leaves the name field untouched stays as it is.

Tests should cover these cases. A storage or camera denial leaves the activity running and still sets the matching deny flag. The capture button is gone without camera permission and present with it. Edit is hidden in add mode and when addCommentEnabled is false. Cancelling an edit after picking a file and changing the type clears mEncodedFile and restores the saved type. Filenames like "report.pdf" show "report" and "PDF", "report" with no extension shows "report" with an empty type, and a trailing-dot name such as "report." shows "report" with an empty type without crashing.